Several test classes each carry their own copy of the same setup steps. These are opening the My tab logged in, opening a service detail page the way a list does, and picking a day and time slot on the slot screen. The copies are identical or nearly so. They drift apart, and every new job test has to copy them again. The shared test base should offer these steps once, so that each test reads as the user journey.

The duplication is concrete. AccountJobsTest and WalletJobsTest each have a private myTab() that signs in, switches to my_rdb, waits for the nickname "昵称：张三" and waits for progress. DiscoveryJobsTest has a private service(id, needMechanic) that builds a DailyFragmentModel with the maintenance id, starts ServiceInfoActivity with "worker" and "needMechanic" extras, and waits for service_name to fill. OrderJobsTest inlines that same start sequence. Both DiscoveryJobsTest and OrderJobsTest inline the slot-picking routine: click a day button, measure and lay out the gridView at 800×800 so its children exist, click the radio in one child, then press enter_txt. The only differences are the day id and the slot index.

I'll make these protected helpers on JobTest. chooseSlot takes the day id and slot index and can be static because it needs no instance state. I'll use fully qualified names for DailyFragmentModel and AdapterView in the base rather than adding imports. The subclasses then drop their private copies and the imports they no longer use. Other test files may lose stale imports too. Behaviour must not change: the callers should still assert the same result intents and toasts, such as "请选择时间" before any slot is chosen.